The remote API interface that sends an order still uses the unreadable single-letter annotations and call type (m, i_2, j.j0.a, j.b). That makes the endpoint hard to read and maintain. It should be declared with the standard Retrofit names, like the other service interfaces being converted alongside it.

Right now RemoteApi declares sendRequest with @m("send"), a header-map parameter marked @i_2, a body marked @j.j0.a, and a return type of j.b<StringResult>. The names are unclear. The sibling interfaces are moving to retrofit2, and they show the mapping: m is POST, i_2 is HeaderMap, j.j0.a is Body, and j.b is Call. ResponseCallback is also moving to Callback<StringResult>, which probably consumes this call, so the return type has to become Call<StringResult> to keep matching it. I keep the path "send", the parameter order and the types exactly as they are, and only swap the imports and annotations. The wire behaviour should not change.

Anything that calls sendRequest and enqueues the result still needs a look, to make sure it uses Call and Callback rather than the old j.b and d types. A test should check that sendRequest issues a POST to "send" relative to the base URL. It should also check that it sends every entry of the header map as a header and serializes Order as the body.